On the add-a-person form in EditPersonFragment (reached from the ride-for-friend sheet), the save button's label is the legal notice itself. Users see no readable "save" label, and the links inside the legal text cannot be tapped. The legal notice should appear above the button with working links to the terms and the guest notice, and the button should read as a normal save button.

Right now the card's content holds only a Button whose Text is legalText, so the whole notice ends up as the button caption. The links have nowhere to live, because tapping anywhere on it just fires onClick and saves. The notice and the action are two separate things that have been merged into one control. I'll put the legal text in its own composable above the button, using SpannableText with top padding from LocalDimens.medium, the primary text colour for both link and body, the metropolis semibold and regular fonts, and onTextClick routed to viewModel.legalLinkListener::onClick. I still need to confirm that the view model actually exposes that listener. The button label becomes stringResource(R.string.favorite_addresses_add_new_save), which the favourite-addresses screen probably already uses.

Enabling and the onClick wiring stay exactly as they are. The friend-to-ride-for test has to change as well. It should assert that the legal text is visible on the form, then click the save label rather than the legal text, and check that the POST to ride-for-friend/friends still returns 200.